Several Robolectric test classes each carry their own private fake of the MediaStore "media" content provider. They differ in columns, row shape, and how they filter on a selection. The copy in the collage test only ever returns a single _data column and ignores the projection. The duplicates drift apart and make new gallery tests awkward to write. The wanted outcome is one shared media-store fake for the test suite, with one row layout and consistent selection filtering, so every picker and editor test uses the same behaviour.

In Collage3dTest, the nested FakeMedia provider builds a MatrixCursor with only MediaStore.Images.Media.DATA and adds one row when the static path is non-null. It ignores the projection, the selection and the args. OldPhotoPickersTest and AlbumAndPickerTest each have their own variant. One filters on the last argument against bucket_id. The other picks the _data or bucket_id column by checking whether the selection starts with "bucket_id", and it records deletes. Keeping three providers means three sets of selection rules, and each will break differently if app queries change.

I'm moving to a single FakeMediaStore in the test package. Its rows follow the {_data, _id, bucket_display_name, bucket_id} layout that AlbumAndPickerTest already uses. It honours the projection, and it filters when the selection ends in "column = ?" by comparing that column with the last argument. It records deletes and reports "image/png" as its type. Matching the trailing "column = ?" is more general than the startsWith check. Comparing against the last argument covers the old-picker case, where extra args come first. In Collage3dTest, pickInImageEditor now clears the shared rows and, for a non-null path, adds {path, "7", null, null}. A null path still leaves the store empty, so the "nothing picked" case keeps working. The test registers FakeMediaStore under "media".

The edge cases are about the shared static state. Every test must clear rows before filling them, because the list now outlives each class. Projection lookups rely on COLUMNS, so the image editor's query probably needs to request only those four names; I should confirm that. The existing assertions should keep holding: the pick is scaled to 800, and the album and picker results are unchanged.